The ad-scheduling classes in the `businessEscape` package depend on helpers with unclear names. The logger is `Log2` in a package called `ouncehp`. The analytics call is `sequentialForm.benefitDatabaseProcedural`. `BaseAdLoader` sits in a separate `adnetwork.mediation.platform.adloader` package, away from `AdSlotStat` and the other loaders it works with. This makes the scheduling code hard to read, and it makes it awkward to add new loaders, such as a Huawei splash/native one, next to the base class.

I want the logging, analytics and base loader types to have descriptive names and one consistent location. Every caller should move to them, and runtime behaviour must not change.

Right now `immutabilityRandomStandard` logs every step through `Log2.logDebug/logInfo/logError`. It records events through `sequentialForm.benefitDatabaseProcedural`. It iterates `relationalLiAssignment.banners.values()` as `BaseAdLoader` instances imported from `adnetwork.mediation.platform.adloader`. `AdSlotStat`, which the sibling tasks `ShowNextTask` and `InterstitialShowTask` use alongside `BaseAdLoader`, already lives in `mlti.lkmkr.iymkmxrzihy.adloader`. The loader hierarchy is therefore split across two packages. A new loader that extends the base class, like the Huawei-backed splash/native loader I want to add, would have to reach across packages for no good reason. The logger and analytics names say nothing about what they do, and that is the real readability problem.

My plan is a straight rename and relocation. `Log2` in `resources.ouncehp` becomes `AppLogger` in `resources.util`. `sequentialForm` becomes `AnalyticsHelper`, with its method renamed to `trackEvent`; it stays in `applicationDelSlot.snaSuspend`. `BaseAdLoader` moves into `mlti.lkmkr.iymkmxrzihy.adloader` beside `AdSlotStat`.

I considered keeping the old classes as thin forwarding wrappers so callers could migrate gradually. For the logger and analytics helpers that would work, but it leaves two names for one thing and invites drift. For `BaseAdLoader` a wrapper does not really work, because Java has no type alias. A subclass left in the old package would be a different type from the one the `banners` map probably holds, so loops like the one in `methodImmutability` would break or need casts. A clean move with every call site updated is simpler.

Behaviour must stay identical. Every log call keeps the same tag and the same `StringCipher.encodeString(...)` arguments; only the receiver class changes. Every analytics call keeps its arguments, including the `null` second argument and `adLoader.getPlacementKey()`.

The control flow in `serCollectionFr`, `runPending`, `profilePro`, `conSchRobustness`, `reportEvent` and `methodImmutability` is untouched. The last one still returns true only when a loader has `isRewardAvailable()` and either `isEligible()` or `hanBitReso.resolveStatus() == AdState.STATE_TERTIARY`.

One edge case is generics. The new loader extends `BaseAdLoader<NativeAd>`, while these callers use the type raw. That is as before and still compiles, with the usual raw-type warnings. I also need to make sure the methods these callers use keep their signatures after the move: `getPlacementKey`, `isEligible`, `isRewardAvailable`, `isVideoAvailable`, `postFullscreenTask`, `postBannerTask`, `scheduleBannerLoad` and `setInterstitialRetryCount`.

The rename reaches beyond this file. `ShowNextTask` and `InterstitialShowTask` need the same import and call updates. So do the logger and analytics classes themselves and the base loader's package declaration. Every other loader subclass and any other caller of `Log2`, `sequentialForm` or the old `BaseAdLoader` package will need a look, probably through a project-wide search. Any manifest, ProGuard/keep rule or reflection that names the old fully qualified classes also needs checking, because a stale rule would fail quietly at runtime instead of at compile time.

For verification, the first bar is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down behaviour. With a stubbed loader map, `methodImmutability` should return true or false under the same availability, eligibility and status combinations as before. `reportEvent` and the show tasks should emit the same analytics events, with the same placement keys, through the renamed helper. `conSchRobustness` should still post `ShowNextTask` only when `methodImmutability()` or `comboDireObject.hasActiveTask()` is true.